The wallet test waits for the first page of rows and for a "user/info" request, then reads the balance. The screen also fetches its first page a second time, and that answer can still be in flight when the test moves on. The test should proceed only once the app has received every answer it asked for, so the checks and the swipe-to-refresh are not racing late responses.

Right now the wait in WalletTest ends when the list shows 10 rows and got("user/info") is true. That only proves the info request went out. The wallet screen asks for the first page twice, once on create and once on resume, so the second answer can land after the balance check or during the swipe that expects 11 rows. The remaining rows are probably appended to a list that was just reset. I could wait for a second "user/recharge"-style entry in the received log, but that ties the test to how often the screen fetches, and that count could change later.

AppTest now has answered(), which idles the main looper until the app's single OkHttp client has no running or queued calls. It repeats the check because the code that takes an answer may start a new call. So I keep the rows == 10 wait, drop the got() condition, and call answered() before the assertions, with a comment about the double fetch. The balance "0.00" and the top row "+11.00" should then hold steadily.